The player model still talks to coroutines, flows and equality checks through project-local helpers with unclear names (CoroutineScope2, a Flow type from the same package, MediaCodecUtils.launch, Objects2.areEqual) rather than the Kotlin and kotlinx.coroutines types they stand for. Other classes that share a scope with the player, such as the transport manager, the MIDI controller and the settings navigator, are moving to the standard CoroutineScope, so the player has to match or the types will not line up. The player should use the standard library types directly, with no change in behaviour.

PlayerModel keeps its scope as a CoroutineScope2 and its cacheState and lutState as a Flow type from the same local package. Every asynchronous setter goes through MediaCodecUtils.launch. setClipPlaybackStateRequest and setPositionFromFrame pass null for context and start with a trailing 3. updateMediaLut and updateThumbnails pass ioDispatcher as the context and null for start, with a trailing 2. The thumbnail path compares the selected uri with the first element of the current pair through Objects2.areEqual. None of these names says what it really is, and the mismatch becomes concrete once TransportManager, TiltaMidiController and SettingsNavigator take a kotlinx.coroutines.CoroutineScope. The player's scope field has to be the same type, or passing scopes between these classes stops compiling.

I am going with the library entry points themselves: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, BuildersKt.launch$default and Intrinsics.areEqual. The other option would be to keep the local wrappers and only rename them, but that leaves an extra layer to maintain and stops the types matching the ones other classes now expect. launch$default takes one more trailing argument than the old helper, an unused object slot, so I pass null there. I keep the masks exactly as they are, 3 where context and start are both defaulted and 2 where only start is. That way the two IO-bound launches still run on ioDispatcher and the other two inherit the scope's context. ioDispatcher keeps its AudioDecoder type, and I leave that alone here.

Behaviour has to stay the same in the branches. setPositionFromFrame still launches only when !(d > totalFrames), and the existing comment says a NaN position from a zero frame rate is still sent. updateMediaLut still returns without launching when the clip id is already a key in lutMapState. The thumbnail check still treats a null current pair as a null uri, so the comparison differs and the thumbnails are rebuilt. Intrinsics.areEqual handles nulls on both sides, which is the semantics the old call appears to have had, but it is worth a quick check.

Beyond this file, whatever constructs PlayerModel and assigns scope, cacheState and lutState probably has to supply the standard types now. Anything reading those Flow fields may also need its imports updated. That still needs a look across the project, along with any remaining callers of MediaCodecUtils.launch, which TransportManager still imports.

A test should pin down a few things. setClipPlaybackStateRequest and setPositionFromFrame each launch exactly one coroutine on the given scope. setPositionFromFrame launches nothing when the computed position is greater than totalFrames. updateMediaLut launches nothing for an id that is already mapped and launches on ioDispatcher otherwise. The thumbnail path rebuilds when there is no current pair or the uri differs, and only re-emits the cached frame rate when the uri matches.